The team info detail model in app.analysis.assist is being renamed from TeamInfoUiModel to TeamInfoDetailUIModel. The old name doesn't say that it belongs to the detail view, and it sits next to TeamInfoDetailRecyclableView. PlayerStatusBinding3 still refers to the old name, so it has to follow the rename for the project to compile again. What it binds (colours, visibility, spoken content description) must not change.

PlayerStatusBinding3 imports app.analysis.assist.TeamInfoUiModel. It uses that type twice in its binding logic: once for a local item variable declared inside the extraDataDirty branch, and once for extraDataItem, which is taken from extraData.item and feeds the content description built from name, category title and plain-text description. Once the model class carries its new name, that import and both declarations no longer resolve. The fix here is to switch the import and both local types to TeamInfoDetailUIModel. I leave the logic alone: the type colour resolution through colorDisqualified or colorUnaviables, the typeCase branches and the description assembly.

I could keep a typealias or a subclass under the old name to avoid touching call sites. That would leave two names for one thing, which defeats the point of the rename, so I update the references directly. Elsewhere, whatever declares extraData.item probably needs the new type too, along with any other users of the old model. Those still need a look across the project. A test should check that the binding still produces the same content description and colour for each category, so the rename doesn't change behaviour.